When a query's PDF is generated, the object definition gets an attribute with the path to that PDF before the file is actually written. If writing fails, the error is only logged, and the object still points at a PDF that does not exist. Attributes should be set only once the file has been written successfully. Separately, level numbering can break when a row's parent is smaller than the current one but was never recorded, and level state from one query's table leaks into the next. Both lead to wrong or aborted output.

Today, at both places where a query's output ends (when the query id changes inside the loop and after the last row), the generator first calls fillAttributeOfObjDef with a path built from m_option.getSystemPath(), the component id and the connection language, and only then calls closeOutputFile. closeOutputFile catches AOutputObjectException from EndTable, logs SAPBI_0006.ID_LOG_CANNOT_CREATE_QUERY_FILE.ERR and returns normally. So a failed write is invisible to the caller, and the attribute has already been written to point at a missing file.

I swap the order at both sites: close the file first, then fill the attributes. Since closeOutputFile swallows the exception and I don't want to change that, because the comment says processing must continue for the remaining queries, I need a way for the caller to learn the outcome. I'll add a boolean field that closeOutputFile resets to false on entry and sets to true in the catch block. The callers check it and skip fillAttributeOfObjDef when it is set. I could change closeOutputFile to return a boolean, but a field keeps the signature as it is. Resetting it on entry matters: otherwise one failure would block attributes for every later query.

The level tracking has its own problem. When nRowParent is smaller than m_nCurrentRowParent, the code does m_levelMap.get(nRowParent) and unboxes the result. If that parent was never put into the map, for example because the map was cleared or the parent only shows up after a smaller id, get returns null and intValue throws. I'll handle this branch the same way as a new parent. It increments m_nCurrentLevel, records it in m_levelMap for nRowParent, and uses it as levelCountable. That avoids the lookup that can fail and keeps the map filled for later rows. The other branches of that method probably still need a look to make sure they agree with this.

I also need to reset per-table state when a new query's table starts. m_nCurrentLevel and m_nCurrentRowParent are already reset next to _1stRow in that branch, but m_levelMap is not. The earlier clear after closing a file happens only inside the branch that writes the finished file. I'll clear the map together with the other counters so a new table never sees parent levels from the previous query.

Tests should pin down these cases. If EndTable throws, no attribute is written for that query, yet the next query whose file is written fine still gets its attribute. When both succeed, the attribute value is the system path plus id, underscore, language and ".pdf", as before. A row whose parent is smaller than the current one and has no map entry no longer raises an exception. Level numbering in a second query does not depend on the first.